Animation listeners across the app implement a callback interface from the animator library whose type names are unreadable: a listener type called `b_2` and an animator type called `a_2`. They should use the library's descriptive type names, so that readers can tell what each listener listens to. Behaviour must stay exactly as it is.

BoostFinishAnimListener implements com.e.a.b_2, and its two callbacks a and b take com.e.a.a_2. When the animation starts it calls onAnimStarted on BoostFinishActivity, and when it ends it calls onAnimEnded. The names b_2 and a_2 say nothing. The listener interface is being renamed to com.animator.core.AnimationEndListener, and the animator type to com.animator.core.AnimatorCompat. This class and every other implementer have to follow the rename in step. That includes the CPU cooler, fade-out, radar, error and process-kill listeners, and probably more beyond those.

I'm keeping the callback method names a and b. Renaming them would mean changing the interface contract and every call site that invokes them, and that is a wider, riskier change than this one. This file writes out fully qualified names rather than using imports, so I'll keep that style. A test should check two things: that the start callback still reaches onAnimStarted and the end callback still reaches onAnimEnded, and that nothing still refers to the old com.e.a types after the build.